The long-term welcome screen's click handler still relies directly on Kotlin runtime types: it implements the Kotlin no-argument function interface, types its local property array as a Kotlin reflection type, and reports clicks through the old analytics entry point. The sibling click handlers are moving to the project's own equivalents. This handler should match them, while clicks, analytics events and navigation behave exactly as they do now.

Today `LongtermWelcomeClickHandler` implements `kotlin.jvm.functions.Function0` and imports `kotlin.Unit` and `kotlin.reflect.KProperty`. It declares a `KProperty[]` local that is filled from `LongtermWelcomeFragment.bindingProperties`. On the product-page path it calls `Analytics2.reportEventDefault(event, accountLabel, "strategy_product", null, null, 24)` before `RiskAssessmentUtils.navigateToProduct(..., AccountType2.LongtermAccount, false)`. The other welcome and dispatch handlers are being moved to implement `Producer` and to report through `ComposeStyles.reportEventDefault`, so this one should follow the same shape rather than stay on the Kotlin interface.

I'll make the class implement `Producer` and change the local to `PropertyDescriptor[]`. The report call moves to `ComposeStyles.reportEventDefault` with the same arguments, and it still runs before navigation, so the event is sent even if navigating fails. I'll drop the three Kotlin imports. `Unit.INSTANCE` stays referenced unqualified, so it has to resolve inside the package. I also need to check that `bindingProperties` is assignable to `PropertyDescriptor[]` and that every caller that used to take a `Function0` accepts a `Producer`.

A test should pin down four things:
- The kind-1 product-page path reports exactly that event, with the same arguments.
- The report happens before navigation to the long-term account, with `false` passed.
- Kind 0 still defers to kind 1.
- The handler still returns the unit value.